Nothing today checks that hardware media buttons, such as a headset, car or watch pressing next or pause, actually control playback. Only in-app commands are exercised, so a regression in key handling would ship unnoticed. Users expect those buttons to skip to the following song and to pause. We want coverage that a real system-delivered key press does both.

The existing tests in PlaybackServiceTest drive the session through its callback directly, for example session().onPlayFromMediaId and session.onCommand. That skips the path a real media button takes. The system wraps the key in an ACTION_MEDIA_BUTTON intent carrying EXTRA_KEY_EVENT and hands it to the framework session's binder stub. Calling the compat callback's onMediaButtonEvent ourselves would bypass the framework dispatch, which is exactly where key routing can break. So I build a MediaSession.CallbackStub around service.playerSession.mediaSession, cast to the platform MediaSession, and call onMediaButton with a system caller package, pid and uid.

The test starts song "2" and waits until it is current and playWhenReady is set. That way NEXT has somewhere to go and PAUSE has something to stop. Then it presses KEYCODE_MEDIA_NEXT and expects current() to become "3", and presses KEYCODE_MEDIA_PAUSE and expects playWhenReady to turn false. Dispatch is asynchronous, so both checks use waitFor. I only send ACTION_DOWN events. Whether the framework also wants the matching ACTION_UP to act still needs a look. The only new imports are MediaSession and KeyEvent.